The order detail tests for a certified user only reach as far as opening an order and cancelling an unpaid one. Several flows a user depends on have no coverage. Paying an unpaid order with the pay password has none, including being refused on a wrong password. Rating a completed order and reading the rating back has none. For a running order, the play report has none: drilling from community to unit screens and searching a community. Lift photos by date and community, and the photo search, have none. We want end-to-end tests for these so regressions in the order screens show up.

The OrderDetailTest class already has a way to log in a given phone number on the Order tab through orderTab. It can open a detail by its status label with openDetail. It can wait on conditions with waitFor, check visibility with shown, read toasts, and capture the next started intent with nextStarted, keeping activity controllers in opened. The existing tests stop at cancelling an unpaid order. I want four more tests that follow each remaining path through real screens against the fake server. I avoid calling view models directly, so that wiring between screens is exercised too.

For payment, orderTab accepts a setup block. I use it to credit the account and set a pay password on the server before the user arrives. Then I click continuePayOrderBtn and check that the started intent targets PayActivity. I build that activity from the intent. PayActivity takes digits through a VirtualKeyboardView grid, not an EditText, so I drive it with performItemClick. I assume the grid maps '1'..'9' to positions 0..8, '0' to 10 and delete to 11. That is worth checking against the keyboard adapter before relying on it. A wrong password must produce the "支付密码错误" toast. After six deletes and the right password, flPaySuccess becomes visible. The detail should then reload to orderStatusWaitPublishLayout, because it probably listens for an order_pay_succeed event. That reload is what the test really pins down.

For rating, a completed order starts with appralId 0. I open OrderRatingActivity from commentOrderBtn, pick four stars, type a review and submit. Then I confirm in the "notifyDialog" fragment. ButterKnife seems to debounce clicks until the main looper runs, so I idle the looper between the star and the submit. After confirming, the detail's orderInfo.appralId should become non-zero. That may take longer, hence a 15 second wait. Opening the rating screen again with the order guid must show the same text, proving it reads back from the server.

The play report and the lift photos both rely on RecyclerViews. Under Robolectric these do not bind rows unless measured and laid out. I add small helpers: laidOut forces a 1080 by 6000 layout, and rows() returns the bound children. In the report, a community row shows "(N个屏)". Clicking its root should expand down to unit rows that hold a deviceDetailRV, where a rate formatted like "12.34" appears. The search icon opens PlayInfoCommunitySearchActivity. Typing the first two characters of the community name should list that community.

For lift photos, the flowPicTabTV tab shows flowPicFL and searchFlowPicTV. The nbhdRV lists communities. A community expands into dates, and the second row, a date, expands into units with a liftsRV. Each liftNumTV holds ClickableSpans, so I invoke the first span's onClick directly, since clicking the TextView would not hit a span. That should show a dialog. I find its ViewPager by walking the decor view with a recursive findPager, and expect a non-empty adapter. Finally, FlowPicSearchActivity searched by the first community from getNbhdList(1) must list it.

Each test uses its own phone number, 13800000103 to 106, so server state does not leak between tests. Nothing outside this test class needs changing, provided the fake server already supports credit and setPayPassword. That still needs a look. The new imports cover the activities, span classes, ShadowDialog, shadowOf and Looper.